On the say-hi screen, a user who opens their say-hi video in the player and taps delete there gets no result. The screen never learns about that delete, so the video stays in place and the server profile keeps it. Deleting from the player should remove the say-hi video just as the screen's own delete does. The save/skip state should then update, and the server profile should show no say-hi videos.

UpdateSayHiAty sets up the title bar and hooks takeListener to mSayHiVideo. Deletion only runs through the screen's own path, which ends in deleteVideoApi(mSayHiVideo). The player posts a DeleteEvent when its delete button is pressed. Nothing on this screen subscribes to that event, so a delete confirmed in the player is dropped. I'll register with EventBus where the tile listener is set up and unregister in onDestroy. A main-thread subscriber then calls deleteVideoApi(mSayHiVideo), which reuses the existing API call and UI update instead of adding a second delete path.

The filter matters. Other screens probably post DeleteEvent too, and this activity only subscribes while it is alive. So I'll act only when the type is 1 and the delete index is -2, which should be what the player receives when opened from the say-hi tile. I still need to check that the tile really passes -2 and that type 1 means a video delete.

PickVideoTest should go through the real route: tap the tile, press btn_delete in VideoPlayActivity, confirm the dialog. It should then wait for the account's say-hi videos to clear, check that btn_right is visible again, and fetch the profile from the server to assert its say-hi list is empty.